Validating a classification schema with malformed JSON can crash the validator instead of reporting the syntax problem. Some JSON syntax failures have no underlying cause, and the handler assumes one exists. The validator should always return a readable validation error for bad JSON, never throw.

In PortalClassificationSchemaValidator, the JsonSyntaxException handler builds its failure message from e.getCause().getMessage(). That only works when the exception wraps another one. A JsonSyntaxException can be thrown with just a message and no cause. In that case getCause() returns null, and the handler itself throws a NullPointerException. The result is that the syntax error never gets added to errors and is never logged under ITEM_CLASSIFICATION_VALIDATION_FAILURE.

I'll take the cause's message when a cause is present, since that's the more specific text today. When there is no cause, I'll fall back to the exception's own getMessage(). Always switching to e.getMessage() would change the wording for callers that see the wrapped form now. A leftover edge case is a cause whose message is null. That still yields the string "null" when concatenated, but it doesn't throw. A test should feed input that produces a cause-less JsonSyntaxException and check that errors gets a single entry holding that exception's message. A second test should check that a wrapped cause's message is still used.